Paging with a hand-written SQL query reports the wrong total. The page's total count and page count cover the whole entity table and ignore the query's WHERE filter. The totals should count only the rows that the query actually matches, so that paging stays consistent with the filtered results.

The `pagingSelect(entityClass, pagingSql, pageNo, pageSize, params...)` overload builds its count query as a plain `select count(*) from` the entity's class name. It passes `null` as the count parameters. Any condition in `pagingSql` is dropped, so a query like `where id > ?` over seven books still reports a total of 7. I want the count to come from the caller's own query. The cleanest way is to strip a trailing `limit ...` clause with a case-insensitive regex and wrap the rest as a subquery: `select count(*) from (...) t`. A derived table needs that alias. Parsing out the table and WHERE clause by hand would be fragile with joins or complex conditions.

The awkward part is parameters. When LIMIT uses placeholders, `params` holds values the count query must not get. I count the `?` left in the count SQL and pass the leading prefix of `params` of that length. This relies on LIMIT placeholders coming last, which holds because the regex only strips a trailing clause. The existing literal-limit `like ?` case should still total 7. A new test should pin down `where id > ? limit ?, ?` with values 2, 2, 2 on page 2 of size 2. It should return books 5 and 6 with a total of 5 and 3 pages.